Map marker calls in the navigation, tracking and route screens pass bare integers (0, 3, 1, 2, 6) to choose marker styles and pin types. Nobody can tell what a number means without opening the map code, and a wrong value slips by unnoticed. The call sites should state the intended style or pin by name.

In NavigationFragment the bicycle-stand callback calls mapManager.addBicycleStands(getActivity(), stands, 0). The trailing 0 selects a marker style, but the reader has to know MarkerLayerFactory's internal convention to understand it. TrackingFragment has the same 0 for stands and a 3 for drawUserLocation. RouteFragment passes 1, 6 and 2 to createCircleMarker for origin, waypoint and destination. I want each of these to name what it means.

Probably the cleanest approach is named constants on MarkerLayerFactory for styles and on Pin for pin kinds, keeping the int parameter so MapManager's signatures stay as they are. That means no switch to an enum across every method. The names have to carry exactly the current values (NORMAL as 0, MINIMAL as 3, and so on) so rendering does not change. I still need to check that MarkerLayerFactory and Pin actually define them with those values. NavigationFragment and TrackingFragment need the MarkerLayerFactory import. No behaviour changes, so compiling and a quick look at the stand and location markers is enough.